The settings job tests each carry their own private copies of the same helpers: waiting for the next activity to start, walking a view tree, pressing a dialog button, finding a view by text, type or tag, and reading rows from the stub server's store. The portfolio and case job tests carry near-identical copies too. They drift apart, and every new test class copies them again. The settings tests should use the shared test driver for these chores and keep only thin, test-specific wrappers. Every test must behave exactly as before, with the same failure messages where they matter.

Today `next(from, type)` in this class polls `Shadows.shadowOf(from).getNextStartedActivity()` inside `AppDriver.waitUntil` for up to 20000 ms. It skips intents whose component is missing or names another class, then builds the matched activity with `Robolectric.buildActivity(type, intent).setup()`. Beside it sit a breadth-first `all(View)`, a `click` that searches a dialog for a shown `Button` with the given label, three `find` variants, and store readers that iterate `StubServer.store().copy(table)`. The other job test classes hold their own versions of the same code, which is why I want it in one place.

I am moving the activity wait into the driver as `AppDriver.open(type, timeout)`, which returns a controller. The local `next` becomes a one-line wrapper that calls it with the same 20000 ms and returns `get()`. The wrapper drops the `from` argument. That only works if the driver's version watches started activities more broadly than one activity's shadow, probably at the application level. I still need to confirm it skips component-less intents such as permission requests, as the doc comment promises. If it does, every call site only loses its first argument, including the helpers that open settings rows, log settings and the add-contract screen. Passing the wrong `from` can then no longer cause a timeout.

The view searches move to `AppDriver.all` and `AppDriver.find(root, predicate)`. I am keeping the local `find(root, text)`, `find(root, type)` and `findTagged` so the tests read the same. A small generic `found(value, otherwise)` throws an `AssertionError` with the old message when the driver returns null: "nothing shows …", "no …", and "no check box for …". The dialog button press goes to `AppDriver.press(dialog, label)`. The old code also required `isShown()` and listed the dialog's texts in its error. I need to check that `press` keeps both, or the failures get less helpful. `texts(Dialog)` stays local and just walks views through the driver.

The store readers move to `AppDriver.storeRow` and `AppDriver.storeRows`. `watch` wraps `storeRow("users", "username", user)` in `found` and keeps "no user …". `subscription` takes the rows matching the field and id, then filters on `ccoId` equal to "staff_engineer", still returning null when nothing matches. `category` is the subtle one. It used to compare `get("id").getAsInt()` to an int. Now it passes `String.valueOf(id)` to a text match. That is correct only if the driver compares numbers by their plain text, probably through `Store.text`. A numeric id rendered as "5.0", for example, would silently stop matching. I need to check how `Store.text` renders numbers.

Once the helpers go, several imports here become unused: `ViewGroup`, `Button` and `JsonElement`. `Intent`, `Robolectric` and `Shadows` are still referenced elsewhere in the file, such as `clickMenuItem` in the server-settings test. They stay if still used. The driver needs the matching imports, and the sibling test classes should point at the same driver helpers so that no copies remain.

This change adds no new behaviour to test directly. The existing settings jobs are the check: the content feeds toggle, push notifications, portfolio selection, subscription and terms-of-use pages, server settings, alert severities and log settings. Each should pass unchanged. Each lookup failure should still throw the same assertion message. The category lookup by numeric id should still find its row.